The logging helpers name their two parameters message1 and message2. Nothing tells a caller that the first is a short tag put in front and the second is the actual text. Every call site passes a class TAG first and a message second, but the signatures hide that, so the wrong order is easy to get. The parameters should be named for what they are, and the doc comment should say the same. Logging behaviour must not change: same output format, same debug gating.

Right now formatMessage(message1, message2) returns message2 alone when message1 is empty or null. Otherwise it joins them as message1 + ". " + message2. The overloads debug, info, logInfo, warn and error each take the same pair. Each builds a local String called message from formatMessage and passes it to the matching Log call under the fixed TAG. debug and info do this only when debugEnabled is set. The one-argument info, warn and error forward "" as the first part. Callers such as the review helper and the login dialogs pass their class TAG first and the text second, so the first parameter really is a tag.

I am renaming the parameters to tag and message everywhere and rewording the doc comment to match. Once the second parameter is called message, the local variable message would clash with it. So I am dropping the local and passing formatMessage(tag, message) straight into Log.d, Log.i, Log.w and Log.e. Renaming the local instead would keep a pointless temporary. The empty-tag shortcut via TextUtils.isEmpty stays as it is, so the single-argument overloads still log the bare message. A null message with a non-empty tag still goes through string concatenation, as before.

Nothing outside this file needs to change. Java callers pass arguments by position, so parameter names don't affect them. The same cleanup is worth doing elsewhere: the numbered names like onSuccess2, onSuccess3, getSdkDeviceId2, clear2 and remove2, and the task2 lambda, each with their callers and tests. A test should pin down that formatMessage gives "Init. done" for "Init" and "done", and returns the message alone for an empty or null tag.